In the offline data unpack activity, some local names are misleading or misspelled. The doc list size in bytes is held in a variable called `fileCount`, and a comment has to explain that it isn't a count. The progress callback spells its upper bound `hight`. Readers should get the meaning from the names alone, with no behaviour change.

In the unzip stage, the value read from `R.integer.file_size_doclist` goes into `fileCount`. It is compared with `docListFile.length()` and passed to `GZIP.decompressToFile`, so it is really a byte size. A two-line comment exists only to correct that name. I'll rename it to `doclistSize` and drop the comment, since the name now says what the comment said. I'll keep the comment explaining when decompression runs, because that explains the condition. The check stays the same: decompress if the doc list is missing or its length differs. `GZIP.decompressToFile` gets the same value as before.

In `infoProgress`, `hight` becomes `high`. `low` and `distance` are computed as before from `percents[stage]` and `percents[stage+1]`. The worked-example comment doesn't use `hight`, so it stays accurate. Both renames are local variables, so nothing outside these methods should need a change. A `getInteger` result is still widened to long. No new test is needed; any existing test of the unpack-skip check and the progress mapping (for example stage 1 with prg 50 giving 35) should pass unchanged.